The experiment classes no longer agree on where their shared pieces live or what the cohort hook is called. Some use chooseCohort, others assignCohort, and the base class and the weighted selector are imported from several different packages. Every experiment should build against the single experiment base and weighted-random selector the app now uses, so that cohort assignment keeps working.

NearbyDiscoveryCarouselExperiment currently extends Experiment from com.dalrolio.android.experimentation. It overrides chooseCohort and reads the swimlane state through ExperimentRegistry.nearbyGenericCarouselsSwimlane. It builds its weighted choice with com.dalrolio.android.randomization.WeightedRandomSelector. Other experiments use assignCohort, WeightedRandomPicker.pick, or bases from other packages. I am consolidating on Experiment from com.dalrolio.android.appdata.experiment, a hook named pickCohort, and WeightedRandomSelector from com.dalrolio.android.random with select(). That means this class needs its import, override name and selector package updated. The swimlane lookup should also go through Experiments rather than ExperimentRegistry, which probably needs a check that Experiments exposes nearbyGenericCarouselsSwimlane.

I am keeping the logic as it is. Users not in the discovery cohort still return status_quo, and eligible users keep the 10/90 weighting. This is a rename across many files, so every caller of the old hook name needs a look. A compile-level check is the main guard, because a missed @Override would fail to build. A test should pin down that non-discovery users always get status_quo and that the selector returns one of the two cohorts.